The merchant logo loading in the merchant list item is hard to read and maintain. It calls image-loading classes and flags with unclear names such as `v_2`, `z_2`, `g0`, `c_3` and `d_5`. The same logic should be written against the ordinary Picasso API, matching the other adapters. The visible behaviour must stay the same: error placeholder, no fade, fitted and centre-cropped image, and rounded corners.

When the merchant has an image chain down to `medium_square`, the adapter builds a request through `v_2.d().f(...)`. It sets the square thumbnail placeholder through `d(...)`, which is probably the error image. It then sets `c_3` and `d_5` to true and calls `a()`. It adds `PriceTextHelper.roundedCornerTransform` by reaching into `builder.b.c(...)` and loads into `merchantHolder.image` with a null callback. Otherwise it sets the placeholder resource directly. I read the unclear calls as error, noFade, fit and centerCrop, with the transformation appended to the request's list. I'll use `RequestCreator.transform` rather than touching the request's internal field. This adapter never called the placeholder-style method that the cart and order adapters call, so I won't add `placeholder(...)` here. Doing so would change what shows while loading.

The declared type of `roundedCornerTransform` still needs a look to confirm it is a Picasso `Transformation`. The order-history, cart header, bottle list, cart item and thumbnail loaders move to the same API alongside this one. A test should check three things. A failed load shows the square placeholder. The rounded-corner transformation is applied. When `image`, `variations` or `medium_square` is null, no request is made and the placeholder resource is set.